The show-and-close test for the main portal view only simulates a page finishing loading at a bare news URL. The news page is actually fetched via the browser object's ajax callback, with density and origin parameters. The test should follow that path and check that only the matching response gets rendered.

Right now the test shows the portal and then calls finished on the main view with server.url() plus "/news". It never goes through the ajax success path the browser object uses to deliver page content, so nothing checks which response gets rendered or what base URL it is rendered with. The real request also carries density and comeFrom=game, so the bare URL doesn't match the one that will actually finish loading.

I'll build the expected URL from dpi and comeFrom=game. Then I'll get the JSWebView registered as "browserObject" and send it two calls to onAjaxSuccess. The first is for an unrelated URL on another host, and its data must be ignored. The second is for the expected URL. After that, lastData(main) should be the news markup, and the last loadDataWithBaseURL should use the full URL as its base. That URL also feeds into finished before main_view_ready, so the visibility assertions after it stay meaningful.